The connection storage class is hard to read and review. Its upgrade hook takes parameters named sQLiteDatabase, i and i2. The host-loading and SSH-key lookup methods use locals like query, jSONArray, jSONObject, str and str2. Query calls are cluttered with casts on plain null arguments. I want the class to read clearly, with names that say what each value is, so that future work on host storage is easier to review. Stored data, the JSON returned to callers, lookup results and upgrade behaviour must all stay exactly the same.

This class wraps a SQLite helper. Its onUpgrade simply calls onCreate and swallows any exception. The existing comment explains why: with IF NOT EXISTS, existing tables and rows are kept, and new columns never reach tables that already exist. getAllHosts reads nine columns from hostTable and builds one JSONObject per row. The keys are id, connName, connHost, connPort, connUser, connPass, sshKeyHost, connEmpty2 and connEmpty3, and the rows go into a JSONArray. A JSONException ends the loop early, but the rows already collected are still returned. getSshKeyForHost scans every row and compares the requested id to the decimal text of _dbcolumn1. The key from the last matching row is returned, or "" if nothing matches. None of this is broken for my purposes. The problem is that the names carry no meaning. A reader has to work out that i and i2 are the old and new versions, that str is a host id, and that str2 is the SSH key being returned.

I am limiting this to renames and to dropping the redundant casts. In onUpgrade the parameters become db, oldVersion and newVersion. In getAllHosts the locals become cursor, hosts and host. In getSshKeyForHost the parameter becomes hostId and the result becomes sshKey. I am deliberately not restructuring anything. I will not move close into a finally block, narrow the query with a selection argument, or change the read path. Any of those would change behaviour or error handling, and they belong in a separate, reviewable step. Keeping this pass purely cosmetic means it can be checked by reading alone. The existing explanatory comments stay in place, word for word.

The one change that is more than a rename is passing bare null instead of (String) null and (String[]) null to SQLiteDatabase.query. The casts only matter if overload resolution is ambiguous. The call passes seven arguments with a String table name first, and I believe only one overload fits that shape. Still, I need to confirm it compiles and resolves to the same method. Renaming the public method parameter hostId does not affect callers in Java, because argument names are not part of the signature.

There are a few edge cases I must not disturb while renaming. The lookup still compares against String.valueOf of the integer id, so "1" matches and "01" does not. The loop still has no break, so the last match wins. The initial value of sshKey must stay "", not null. In getAllHosts the try must still wrap the whole loop, so a JSONException keeps the partial result rather than skipping one row. The cursor must still be closed after the loop in both methods.

The same readability pass is happening in the listener classes. There, for example, MenuClickListener's constructor arguments become target, payload and action, and numbered duplicates like commandAdapter2 lose their suffix. I will keep naming consistent across files. Other callers of this class probably need no edits, but I will still build the whole project to be sure.

A test should pin the observable behaviour so the refactor is provably neutral. Insert a couple of rows, then check that getAllHosts returns the same count and the same nine keys with the stored values. For getSshKeyForHost, check that "1" returns the key for id 1, "01" returns "", and an unknown id returns "". Calling onUpgrade on a database with existing rows should leave those rows intact.